HostResolver is used from several threads, but its host cache is a plain map and the pending-host queue holds only eight entries, so concurrent lookups can corrupt state or lose hosts. Resolution should stay consistent under concurrent use and accept any number of pending hosts.

Right now the singleton `instance` is a plain static field, the `cache` of `ServiceConfig` per host is a `HashMap`, and `pendingHosts` is a `LinkedBlockingQueue` capped at 8. A burst of more than eight hosts fills the queue, so further hosts are either rejected with an exception or silently dropped, depending on the call that inserts them. Writes to the `HashMap` from different threads can corrupt it. `getInstance` probably relies on lazy creation, and without `volatile` another thread may see a partly built instance.

I keep the existing structure and only change the field declarations. Making `instance` volatile covers lazy creation. Dropping the capacity makes the queue unbounded. Switching the cache to `ConcurrentHashMap` needs no external locks, but I still need to check for null keys or values, because `ConcurrentHashMap` rejects them where `HashMap` did not. A test should enqueue more than eight hosts, hammer the cache from many threads, and assert that `getInstance` returns one instance.